The bottom-sheet dialog classes (comment, share and task sheets) import Material's BottomSheetDialog under the one-letter alias `a`, and the task sheet aliases FragmentActivity as `c_2`. Readers cannot tell what these types are. They should use the real class names, with no change in behaviour.

In CommentBottomSheetDialog, `mBottomSheetDialog` is declared as type `a`. The constructor builds it as `a(context!!, R.style.dialog)`. It only works because of the import alias `as a`. Nothing about the alias changes behaviour. It is just an unclear name that hides that this is Material's BottomSheetDialog. The fix is to drop the alias and spell out BottomSheetDialog in the import, the field type and the constructor call. The `context!!` assertion and the `R.style.dialog` theme stay exactly as they are.

Renaming the alias to something descriptive would be a half-measure, because the real class name is already clear and unambiguous in this file. I still need to check that no other symbol named `a` in this file relied on the alias, since the share sheet imports `f.x.a.b.b.a.b`. The same cleanup applies to ShareBottomSheetDialog and to TaskBottomSheetDialog, which also uses `c_2` for FragmentActivity in its constructor and `show`. No test is needed beyond the code compiling and each sheet still opening.